In the product list, the seafood options dialog breaks in cashback mode (mode 4). Confirming it there passes no order at all, so the item and its cleaning and cutting choices are never recorded. Recycled rows also show stale data: cleaning and cutting options, main-unit scale and main-unit index carry over from whichever product the row showed before, unless the current product overwrites them. The quantity field also does not show the extra item that confirming the dialog adds. Each row should reflect only its own product, and confirming in cashback mode should record the order at the cashback price.

When a row binds, it scans DataCommon.arrOrderReplace and copies quantity, unit and seafood options from a matching non-type-5 entry, with the last match winning. If nothing matches, cleaningOption and cuttingOption keep whatever the row held last time. Because rows are recycled, a product with no order can show another product's cleaning or cutting choice. The main-unit loop has the same gap. If no unit is flagged main, or getLsUnit() is null, mainUnitScale and mainUnitIndex keep earlier values. mainUnitScale feeds price-by-quantity calculations, so a stale value skews prices. The fix is to reset these fields at the start of each bind: both options to empty strings, mainUnitScale to 1 and mainUnitIndex to 0. A scale of 1 is neutral as a divisor, and index 0 is the first unit. I leave unitName alone, as the comment already says, and update that comment so it states the new defaults instead of describing leftover values.

In the dialog's confirm handler, count is computed as the displayed number plus one and stored on the product with setNumberItems. numberItemsText is never updated, though, so the row keeps showing the old figure until it rebinds. Setting the text to count right after computing it fixes that.

The switch over mode only builds an order for modes 1 and 2. In mode 4, order stays null and is still handed to addItemsToOrderReplace. I add a case 4 instead of folding it into an existing case, because cashback pricing differs. The price is getCashBackPrice() times scaleUnit times unitNumber, divided by mainUnitScale. The order uses the constructor without the killer-deal flag, with type 2, and passes the cleaning and cutting options, unit list and sourceId. The per-bind reset of mainUnitScale to 1 matters here as well, since it is now a divisor in this path. I should still check elsewhere that type 2 and the 0 flag match what mode 4 uses outside this dialog. Any mode other than 1, 2 and 4 still reaches addItemsToOrderReplace with a null order, and the comment should say so accurately.

Tests should bind a product that has an order with options, then rebind the same holder with a product that has no order, and check that the options are empty. The same rebinding should cover a product with no main unit and check that mainUnitScale is 1 and mainUnitIndex is 0. A third case should confirm the dialog in mode 4 and check that addItemsToOrderReplace gets a non-null order with the cashback price and the chosen options, and that the visible count went up by one.